The slot-picking code is inconsistent about dates. Some types use a project-specific `CalendarDate` and others use threeten `LocalDate`. Slot-day fetching and the slot grid, adapter and params should all use threeten `LocalDate`, so that dates pass between them without wrapping or conversion.

Right now `CollectionPickSlotFragmentViewModel.fetchSlotDays` takes a `calendar.CalendarDate`, because the abstract `fetchSlotDays` in `SlotPickViewModel` is declared that way. The base class's `fromDate` field and `loadSlotDays` also carry `CalendarDate`, as do `SlotDatesParams.fromDate`, `BookASlotAdapter`, `DateSlotItem` and `FormattedDate.fromDate`. The goal is to use threeten `LocalDate` throughout this flow.

The override signature has to match the base class exactly, so the collection view model, the delivery view model and `SlotPickViewModel` change together. I swap the import rather than alias it, although `DateRange` keeps a `CalendarDate` alias over threeten `LocalDate` for now, probably because it also imports `java.time.LocalDate` and needs to avoid a name clash.

Several things still need a look. Helpers like `LocalDateProvider.today()`, `plusOneDay` and `minusOneDay` must return or accept threeten `LocalDate`. `getSlotDays` must take `LocalDate` in `SlotDaysParams.Collection`. A test should check that the collection view model passes the chosen date through to the params unchanged.